The footer insurance details binding exposes its support link and travel certificate views under names that no longer follow the view IDs they come from. Callers that use the ID-derived, "footerInsurance"-prefixed names cannot reach these views. The binding's public field names should line up with the layout IDs again, consistent with the other bindings and resource references being realigned in this pass.

Right now FooterInsuranceDetailsBinding declares supportLinkValue, travelCertificateTitle and travelCertificateValue as public TextView fields and assigns them in the constructor. Binding field names are expected to be the camelCase form of the view IDs, and these probably no longer match once the views carry the footer_insurance prefix. The same drift shows up elsewhere: HeaderInsuranceDetailsBinding's title becomes headerInsuranceTitle, ItemLydiaIbanBinding's ibanText becomes iban, and Kotlin views move from R.ViewIds to R.id. So I am fixing a naming mismatch, not behaviour.

I rename only the three public fields, to footerInsuranceSupportLinkValue, footerInsuranceTravelCertificateTitle and footerInsuranceTravelCertificateValue. I keep the constructor parameter names and their order, so whatever builds the binding still works. Neighbouring fields such as supportMore, supportPhoneValue and the guidelines keep their names. Every Kotlin or Java caller that reads the old field names has to switch to the new ones, and I still need to check the layout XML to confirm the IDs really carry this prefix. The useful check is that the project compiles and that inflating the footer fills each renamed field with the intended view.